The teacher roll list always loads attendance for 25-11-2018, because that date is fixed in the request URL. Teachers need to see and mark the roll for the current day. Otherwise, the attendance they view or submit is tied to the wrong date.

AppConfig.TEACHER_ROLL_LIST has five format placeholders: username, password, lang, section and class. The date parameter is a literal 25-11-2018. The catechism roll activity's onSync formats the URL with those five values, so every request asks for the same old day. That was probably a leftover from testing. I'll make the date a sixth %s and have the caller supply it. Putting it in the caller matches how the other parameters are already passed in. It also lets the screen choose a different day later, which a second hard-coded value would not allow.

The caller has to change in the same step. String.format ignores extra arguments, but if the template gains a sixth %s and a caller still passes only five arguments, it throws at runtime. Other uses of TEACHER_ROLL_LIST still need a check. The format must stay dd-MM-yyyy to match what the server expected before. In the roll activity I'll use SimpleDateFormat on new Date(), which uses the device's timezone and day. onSync is also not called after setup in onCreate, so I'll call it there to load the list when the screen opens. A test should check that the formatted URL ends with date= followed by today's date in dd-MM-yyyy form.